In the deployed-army reports list, recycled rows show stale content. A row for an army with no targeted building, or one returning home, can still hide the player, town and target views, or show a building name left by a building-targeted row that last used the view. Separately, the arrival progress bar can stop filling on a row after scrolling. A timer that finishes on an old row can cancel the newer timer of the row that reused the view. Each row should always show its own target details and a live progress bar.

In getView, visibility is set only inside the branch where mTargetBuildingType is non-zero and the army is not returning home. Inside that branch, on a successful building lookup, the player name, town name and target container are hidden. Otherwise nothing touches buildingName, targetPlayerName, targetTownName or targetContainer. Because the view is recycled, a row with type 0 or mIsReturningHome inherits whatever the previous row set. I'll add an else branch that hides buildingName and makes the other three visible, so those rows get a fixed state. The existing comment then needs narrowing to the failed-lookup path. That path still keeps prior visibility and needs a separate look.

The timer bug is a race between threads. Each bind cancels viewHolder.timer and creates a new Timer. But when the bar fills, the TimerTask ran on the timer thread and called cancel, purge and set null on viewHolder.timer, and it read that field at that moment. If the holder was rebound in the meantime, that field is the new row's timer. So the old task kills the new row's progress and nulls the field from a background thread. I'll capture the timer in a final local, store it in the holder, and have the task cancel and purge only that local. The task will stop writing the holder's field, so only the bind on the UI thread assigns it. The bind's cancel still catches a superseded timer, so the old task won't keep driving a reused progress bar.

DeployedArmyAdapter has the same pattern through cancelTimer, so its task should also cancel its own captured timer, and the cancelTimer doc comment should be updated. Tests should bind a holder with a building-targeted army and then rebind it with a type-0 or returning-home army, checking the four visibilities. They should also let a superseded timer reach max after a rebind and confirm the new timer keeps ticking.